The model type behind the navigation drawer's sections is named `NavDrawerItem2`. The name says nothing about what it is and sits awkwardly next to the existing `NavDrawerItem`. Rename it to something that says it is a drawer section, and leave navigation behaviour unchanged.

Right now `BrandsPickerFragment` calls `ActivityNavigator.openMainWithTarget` with `NavDrawerItem2.HOMESCREEN` or `NavDrawerItem2.MENU`, depending on `AppSettingsHelper.isShowHomeScreen()`. The same type is also used elsewhere. `DefaultNavigationSource.getSections` builds a `List<NavDrawerItem2>`, `OrderHolderFragment` uses `MENU.tag` as a fragment tag, and `BaseNavDrawerActivity.onNavItemSelected` takes one as a parameter. The "2" suffix is unclear, and it is easy to mix the type up with `NavDrawerItem`, which `BaseNavDrawerActivity` imports alongside it. I'll call it `NavDrawerSection`, because `getSections` already describes these values as sections.

This is a pure rename. The constants (HOMESCREEN, MENU, BRANDS, REGIONS, STORE_CHANGE), the `tag` and `overriddenText` fields, and the branching stay exactly as they are. Here I only swap the import and the two references. The model file itself and every other user in both Kotlin and Java need the same change, and I should search the project so no reference is missed. Fragment tags compare by the value of `tag`, so existing tag checks should keep working. A test only needs to confirm that the brands picker still opens HOMESCREEN or MENU according to the setting.